The XML encode and decode in KickOffByGroupAdminNotify and its nested Item still call the old generic writer and reader methods: writeAttribute, writeObject, writeElement and their read counterparts. Related message classes are moving to typed methods that say both what a field becomes (attribute or element) and its value type. This class should use the same vocabulary, so that the codec layer reads the same way everywhere. The XML it produces and accepts must stay exactly the same. The same field order, names and IDs must be used, and the default "kick" type must still apply.

Today encodeOne on KickOffByGroupAdminNotify writes from_, to_ and type_ with writeAttribute and the nested item_ with writeObject, passing Item.class. decodeOne mirrors this with readAttribute and readObject. The nested Item writes jid_, name_, bd_ and domain_ as attributes and reason_ as a child element through writeElement, and it reads them back with readAttribute and readElement. The other message classes are being moved to typed names: setAttributeString, setElementString and setElementEncodable on the writer, and getAttributeString, getElementString and getElementEncodable on the reader. RejectJoinInGroup, AddFriend and DelFriend use these now. This class still uses the old names and has to follow.

The mapping is one to one, and the semantics should not shift. Each writeAttribute becomes setAttributeString, writeObject becomes setElementEncodable, and writeElement becomes setElementString. The reader side matches that pattern. The arguments stay as they are: the ID constant, the NAME constant, the current field value as the fallback, the VARNAME, and Item.class for the nested object. I keep the call order unchanged, because attributes come before the child element in both directions and the reader expects them in that sequence. reason_ also has to stay an element. The comment in Item says it is the only field that appears as content inside item, so it must map to the element-string pair and not be treated like the attribute fields.

One difference: readObject is called today with no cast and assigned straight to item_. The way RejectJoinInGroup and AddFriend handle getElementEncodable suggests it returns a general encodable type, not the requested class, since both cast the result. So I cast to Item at the decode site. I could look for a generic overload instead, but following the sibling classes keeps the XML paths consistent, and the Item.class argument already fixes the concrete type.

The Javadoc on type_ refers to readAttribute by name. It says "kick" is the value used when setType is never called, and that it is passed in as the fallback when decoding. The behaviour stays the same: type_ is still given as the default argument. Only the method name in the comment changes, to getAttributeString, so it does not name a method the code no longer calls.

Edge cases: a missing type attribute on input should still leave type_ as "kick", assuming the new getter returns its default argument the way the old one did. That is worth checking in the reader implementation. A null item_ or reason_ on encode should be handled the same way as before. I am not sure whether the new setters skip nulls exactly as the old ones did, so that still needs a look. This class has no integer fields, so the integer-typed variant AddFriend uses for idx_ does not come into play here.

A test should round-trip a populated notify through XmlWriter and XmlReader. It should check from, to and type as attributes on the root and jid, name, bd and domain as attributes on item. It should check reason as a child element of item and confirm the decoded item_ is an Item with equal fields. A second case should decode XML with no type attribute and confirm type_ stays "kick". Comparing the encoded bytes with output captured before the rename would pin down that the wire format is unchanged.